Feature fragments still extend several different per-module BaseFragment classes, each with its own names for the same hooks. ModelShowFragment should move onto the shared fragment base, like the other screens, so that every screen follows one lifecycle and ViewModel contract and can be maintained the same way.

ModelShowFragment now extends the BaseFragment from the com.foundation.common.base.mvvm package. It hands its GalleryViewModelBase to the base by overriding getViewModel() and returning a lazily built lazyViewModel. Other fragments are being moved to the shared app.base.ui.BaseFragment, and that base asks for the ViewModel through provideViewModel(). ChangeBgFragment already does this, and it still calls getViewModel() from inside that override, so getViewModel is probably the base's accessor now and not a hook a subclass should override. If I keep the old override against the new base, it will either fail to compile or clash with that accessor.

So I change the import to app.base.ui.BaseFragment and rename the override to provideViewModel(). The lazy construction of GalleryViewModelBase stays as it is. This fragment's other hooks, its binding factory and any references to a binding field still need a look against the new base, because the other migrations also renamed things like createBinding, initView, releaseResources and binding. A build of this module is the main check. A quick test should confirm that the fragment still resolves the same GalleryViewModelBase instance.